Several Robolectric test classes, including the message, leave, pay, mine and school tests, each carry their own private copies of the same small helpers. One waits for a piece of text to appear and taps it, and another waits until the latest toast reads a given message. Some classes also repeat helpers that check or open the next started screen. The copies have already drifted apart in small ways, and every new test class copies them again. I want these interactions to exist once, in one shared place, and the test classes to use that instead.

In this test class, `click` waits via `Host.waitFor` for `Screen.withText(text)` and then passes the found view's own text to `Screen.click`. Toast assertions are written inline as `Host.waitFor` over `ShadowToast.getTextOfLatestToast()`, twice after banning the parent ("已禁言小明妈妈") and once when the banned parent tries to comment. LeaveTest wraps the same toast wait as `waitForToast`. PayTest calls it `toast`. MineTest and SchoolTest write it inline. PayTest, MineTest and SchoolTest also each define `click` and `open`, and PayTest adds `started`. The cause is simply that `Host` lacks these helpers, so each class grew its own.

I'm moving `click`, `toast`, `open` and `started` onto `Host` as static methods and deleting the private copies. Where a class already calls `click(...)` or `open(...)` unqualified, a static import keeps those call sites unchanged. Toast waits become `Host.toast(...)`, which lets this class drop its `ShadowToast` import. The copies of `click` are not quite the same, though. Mine taps using the matched view's text, while PayTest, MineTest and SchoolTest wait and then tap the literal string. The shared version probably should keep the matched-text form, because it still works when `Screen.click` compares differently from `Screen.withText`. I still need to check which comparison each of them uses. I'm choosing `Host` over a common base class because these are JUnit classes with their own `@Before` setup, and static helpers don't force any inheritance.

The tests themselves should not change meaning. The ban flow still has to observe both toasts and the "禁言中" hint, and the programme ban still has to set `IsForbiddenComment`. After the move, I'll run every touched class so that no behaviour differs quietly between the old local copies and the shared helpers.